Several local and parameter names in ReportTextView give no hint of their purpose, such as `color1`, and `text`/`text2` in `setText`. Callers and readers have to open the method body to learn which argument is the left text and which is the right. Rename them so their meaning is obvious, with no change in behaviour.

In `setRightColor` the resolved color sits in a local called `color1`. It is the ARGB value that `ContextCompat.getColor` returns from the resource id, and it is passed straight to `tv_item_name.setTextColor`, so `textColor` says what it is. In `setText(String text, String text2)` the first argument goes to `leftText` and `tv_item_case`, and the second to `rightText` and `tv_item_name`. Naming them `left` and `right` makes the order clear from the signature alone. This fits the same cleanup elsewhere in the project, where names like `split1`, `HOST` and `stringStringMap` get descriptive replacements.

Parameter and local names are not part of the Java call contract, so callers of `setText` and `setRightColor` need no changes. Assignments, view targets and the order of calls stay exactly as they are. No test needs to change. A quick check that calling `setText(a, b)` still puts `a` in `tv_item_case` and `b` in `tv_item_name` would confirm the behaviour is unchanged.